The calendar tests set up their day kinds by driving the "new day kind" dialog: they open the window, fill in the name, colour and yearly box, and press OK, once per kind. That makes every calendar test depend on the dialog and its layout, slows them down, and lets a dialog fault break tests that are about the calendar. It also means the schedule is already marked changed before the calendar is touched, so the check that calendar edits mark the schedule changed proves nothing. The calendar tests should start from a known set of day kinds without using the dialog.

Today each of the three calendar tests starts the applet and then calls a helper, newDay, twice. The helper opens the day-kind dialog with actLater on "newGiorno", waits for the window titled langStrings[35], fills its first text field, combo box and check box on the event thread, presses langStrings[49], waits up to 5000 ms for the window to close, and returns giornateNr as the new kind's index. The first two tests keep those returned indices as hol and spe, the legend test only spe, and they compare periodics and nonperiodics entries against them. The legend test also sends "GIO-0" to dispAreas[0] after making the kinds, probably to put the day window back on a known kind.

So the calendar tests depend on the dialog's field order, its title and button strings, and on timing. A dialog failure shows up as a calendar failure. There is a quieter problem too. Creating the kinds marks the schedule changed, so the assertTrue on s.has_changed near the end of the first test would pass even if assigning a day kind in the calendar never set the flag.

I would rather start each test from a saved schedule that already holds the kinds. I write a schedule.txt into the harness's data folder before AppletHarness.start, with GIORN records for Weekday at index 0, Holiday at 1 with colour 3 and yearly set, and Special at 2 with colour 1 and not yearly. These match what newDay made: red Holiday, blue Special, with Weekday probably the kind the program always has at 0. The indices are then fixed, so hol and spe become constant fields of 1 and 2 instead of return values. I still need to check that the loader reads this GIORN format, including the order of colour and yearly flag, and that the harness reads schedule.txt from AppletHarness.data when it starts. Files.writeString also needs Java 11 or later on the test classpath. I keep a test for the dialog itself apart from these.

A loaded schedule should start unchanged. That lets me move the has_changed check to right after the first calendar assignment, the click on the weekday column and the choice of "Holiday". It then shows that this first calendar edit sets the flag, which the old placement could not show. If loading a file sets has_changed, the check is weak again, so that is worth confirming.

With the dialog gone I drop the "GIO-0" action from the legend test, along with the JTextField and JCheckBox imports. JComboBox stays because the calendar helpers still use it. The legend test expects a title of langStrings[0] plus " Special" after the right-click, so it should still pass when the day window starts straight from the loaded file. I need to check it does not rely on the state that "GIO-0" used to set up.

The three tests share one start helper so the fixture lives in one place. They should still pin the same calendar behaviour: the weekday column and dragged ranges get the chosen kind across month and year views, a one-time date wins over a yearly one, a backward drag changes nothing, and the legend and right-click show the kind. Now they also pin that a calendar edit on a loaded, unchanged schedule marks it changed.